The event list item binding no longer lines up with its layout. The badge text and name text views now go by different identifiers in the shared parent binding, so this class refers to fields that no longer exist. The build breaks, and the member badge and name text stop showing. The binding should fill the renamed views again.

Today `EventItemBinding` clears the tags on `badgeText` and `nameText` in its constructor. When the group-dependent dirty flags fire, it sets the computed badge string and name string on those same fields. The parent, `ItemEventListBinding`, probably now declares those views as `rltvMembers` and `actionText`, following renamed view IDs. The old references no longer compile. I rename only the field references and leave the values they receive as they are. The local `badgeText` value still goes to `rltvMembers`, and the local `nameText` value goes to `actionText`. Renaming the locals too would add churn without changing behaviour.

Both places need updating: the `setTag(null)` calls, so these views are not mistaken for unbound roots, and the `TextViewBindingAdapter.setText` calls. The toolbar, event detail and notice detail bindings get the same kind of rename in this pass, and I still need to check any other code that uses the old field names. A test should bind a group and check that the badge string lands in `rltvMembers` and the name string in `actionText`.